When the flight controller changes, the change collector still depends on the old view-model API: a `setFlightActive` setter, a separate session-runner wrapper, and the provider's former flow name. The collector needs to compile against the reworked Hilt-injected `MainViewModel` and provider, with restart behaviour unchanged.

Right now, when a new controller arrives, the collector cancels `sessionJob` and `uploadJob` and logs their state. It then marks the flight inactive with `model.setFlightActive(false)` and starts the session by wrapping the controller in a `FlightSessionRunner`. The view model is being rebuilt as a Hilt `@HiltViewModel` with injected repositories and `LitchiFlightControllerProvider`. In that rework the flight-active flag is set as the `isFlightActive` property, and the session loop belongs to the controller as `runFlightLoop(model)`. The watcher also now collects from `controllerFlow`, so this collector is what each emission reaches.

My plan is to change only the two calls. I will assign `model.isFlightActive = false` and launch `flightController.runFlightLoop(model)` in place of the runner. The cancel-then-relaunch order stays, and the upload job is still `FlightStateCollectionJob`. I should check that `isFlightActive` is publicly writable on the new view model and that `runFlightLoop` is visible here. A test should emit two controllers in a row and confirm three things: both old jobs are cancelled, the flag is reset to false, and fresh jobs are started for the second controller.